Two things are broken in the book viewer. Dragging across a page is supposed to preview the neighbouring pages and snap to the previous, current or next one. It only works when a test installs the flicking overlay on the page by hand. An ordinary page never gets one, and the snap decision picks the wrong page. Separately, a particle effect loaded from a plist in an asset subfolder, such as "fx/fire.plist", does not get the texture the plist names ("fx/spark.png"). We want both to work on real pages, with tests that no longer hide the gaps.

Today the flicking test in BookTest reaches into `BmaManager.getInstance().pagelayer`, creates a `FilickingLayer`, assigns it to the public `filickinglayer` field and adds it as a child. It does this once at the start and again after the page turn. That manual setup is exactly why the test passes while real pages have no flicking layer. PageLayer is about to create the layer itself when it builds a page, and its field becomes private. So the test can no longer assign it, and it should not. I drop both injections. The test will instead walk the page layer's children, find the one that is a `FilickingLayer`, and read the previews from it. If no such child exists, `previews` stays null and the size assertion fails loudly, which is the failure I want to see.

The rest of the flick test keeps its expectations. It still expects four preview children with the background sprites `pages/p0..p2/bg.png`, and a flick right from page 1 landing on page 0. After that it flicks left again. Those expectations now also exercise the reworked snap logic in `FilickingLayer`, which indexes the current page from `BmaPageOption.PageNumber` rather than from the child count. The second flick, run on whatever layer the new page built, checks that a fresh page also gets a working overlay.

In the interaction-parsing test I stop using `parsed(14)` and instead wait for BMA_data's `_thread`, fetched through the `field` helper, with `join(5000)`. Waiting on the loader thread itself ties the test to the real end of parsing, not to a count. The catch is that if the thread field were ever null this would throw rather than time out. That is probably acceptable, since `show` starts the load.

For particles, the path prefix currently drops the trailing slash, so a texture name gets glued onto "fx" with no separator. The new test reads the private `texture` field of `CCParticleSystem` by reflection on `Particle.particleWithFile("fx/fire.plist")`. It asserts the `CCTexture2D` name is "fx/spark.png", which pins down the slash handling. This needs the `CCTexture2D` import. It also relies on a test asset `fx/fire.plist` whose texture entry is spark.png, with that png present, which still needs a look.